The course list on the main screen has two faults. Today's course card is labelled "最近开始的课程" instead of "今天的课程", because a later course in the list changes its label. The label "最近开始的课程" belongs on the first course after today. Second, if a child taps the past-courses tab and then taps back to my courses before the past list has loaded, the past list arrives late and replaces my courses. Each tab should keep its own list. If the device is offline at that point, my courses should show the empty view. Both faults confuse children about what is on today.

The existing test for the course list describes the first fault itself. Its comment says today's course comes first, but a later one in the list relabels it. It then asserts that the first card's tv_course_time_desc reads "最近开始的课程". So the current labelling probably does not treat each card by its own begin time. It may rely on state that a later item overwrites, or on a check that picks the wrong position. I need to find where the adapter chooses between "今天的课程" and "最近开始的课程" and make the choice depend on the card's begin time. Courses that begin on or before DateUtil.getTomorrowTime() count as today. The first course after that boundary is the one that starts the later group.

I want the test to pin the boundary, not a hard-coded position. I will walk the loaded adapter list until getBegainTime() is greater than DateUtil.getTomorrowTime(), then expect "最近开始的课程" on that card. I will also expect "今天的课程" on the first card. The comparison has to match the one the adapter uses: a begin time exactly equal to tomorrow's boundary still counts as today. Otherwise the test and the code could disagree on that edge.

The second fault is a race between the two tabs. Tapping tv_study_course_normal starts a load of past courses, and tapping tv_my_course_normal starts a load of my courses. When the past response lands, it probably installs a PastCourseAdapter on the shared RecyclerView without checking which tab is now selected. I could cancel the outstanding request when the tab changes, but the network layer may not support cancelling cleanly. The smaller fix is for each response handler to check that its tab is still the current one and to drop the answer if it is not. The handler must also not switch the empty view on or off for the other tab.

The test has to reproduce that timing. It logs in and waits for the five cards, then taps the past tab and sleeps briefly so that request is in flight. Next it takes the network away and advances the system clock by a second. That clock step is probably needed to get past any guard against rapid repeated clicks. It then taps back to my courses and idles the main looper. Last, it restores the saved NetworkInfo so later tests are not affected.

The assertions are that the list's adapter is not a PastCourseAdapter and that include_empty is visible. The second one matters because offline, the my-courses reload cannot succeed. The screen should then show its own empty state rather than stale or foreign content. If the late past response were still applied, both checks would fail.